The SMS receiver carries dead and noisy code. It builds a receivedSMSText string for a matched station and never uses it, and it writes the random notification-ID offset with a redundant "+ 0". This clutters the code and trips IDE warnings. I want both cleaned up without changing how incoming messages are parsed or how notifications are numbered.

When a sender matches a known station, the found branch builds a label string from index, the station name at quadriNames[indexFound] and the sender number. Nothing reads it afterwards. Only nameFound and the call to mainActivity.parseIncomingSMS matter. In both notification builders, randomPauseRange10ms is computed as (int)(Math.random() * 10 + 0). The added zero does nothing. The cast truncates, so the value is already 0 through 9. Deleting the unused local and the "+ 0" changes no behavior, and the notificationID stays phoneNumberFragment(phoneNumber) plus that offset.

I considered logging the station label instead of deleting it, but nothing consumes it today, and adding output would be a new feature rather than cleanup. The same tidy-up also fits the other activities. They call getSharedPreferences with a null name and throw the result away before opening "pControllerEltaRio", they hold unused locals and casts, and they keep unused TableRow lookups, so I'll fix those too. For a check, a matched-sender SMS should still reach parseIncomingSMS with the right name, and notification IDs should still fall within the phone fragment plus 0 to 9.